The car journey test (MyCarTest) does not yet check two things a dealer relies on. On the document application screen, the service line should show the transfer deadline, as "过户截止时间：" followed by a date. After a car's transfer completes, the margin that was frozen for that car should appear as a frozen entry in three places: the bills, the freeze list and the margin history. Each entry should show the car's number, the amount of minus 3000 and the frozen state. We need tests for both, so that these money and deadline displays cannot silently regress.

The car test walks a car from the repair list into ApplyDataActivity. There it waits for the three document rows and then exercises the commit button and the option picker. It never reads tvSerivceName, so the deadline text could be empty or badly formatted and nothing would catch it. Further on, after the transfer completes, the test opens MarginActivity and only checks that the thawed balance reads "¥3,000.00". It says nothing about whether the freeze that belonged to car 浙A·M0757 is visible to the user in the ledger screens.

For the deadline, I assert that the text matches "过户截止时间：" followed by a yyyy-MM-dd date, a space, and then anything. I use [\s\S]* for the tail because what follows the date may be a time or a line break, and I don't want to tie the test to that. I pass the actual text as the assertion message so that a failure shows what was rendered.

For the freeze, the same row has to hold in three different screens: MyBillActivity and FreezeListActivity, both with a recycler, and AmountDetailListAct, whose list id is recyclerView. I could write three separate assertions, but a loop over the three list views with one regex states the intent better: the same fact, shown consistently everywhere. The regex requires "冻结 " at the start, then the car number, "-3000" somewhere, and "已冻结" at the end. The ".*" gaps allow for the date and any text in between. These rows are probably filled from a network call, so I wait on each list rather than reading it at once. The other tests in this batch add similar bill checks for auctions and detection reports, so the rows helper and the regex style fit what is already there.

Some pieces still need a look. The fake backend has to return a freeze record for car 757 with amount -3000 and a frozen state on all three endpoints. Each adapter has to render the type label, the "车辆编号：" prefix and the state in a way that the rows text flattens into that order. The new imports for FreezeListActivity, AmountDetailListAct and MyBillActivity must resolve. If one screen formats the amount as -3000.00, the ".*" after -3000 still allows it.